The `postAction` helper in `Constant` posts form parameters and parses the JSON reply. It never closes the response reader and never disconnects the `HttpURLConnection`, whether the call succeeds or fails. Under repeated calls this leaks sockets and streams. Every exit path should release these resources, and callers should see the same behaviour as before.

Right now `postAction` opens an `HttpURLConnection` to `newUrl` and writes the parameters through a `DataOutputStream`. On a 200 response it reads the body line by line with a `BufferedReader` and returns a `JSONObject`. Other outcomes, and any exceptions that are caught and printed, fall through to `return null`. Neither the reader nor the connection is ever released. The connection variable is declared inside the try block, so a cleanup block cannot reach it.

I'll move the declaration above the try and initialise it to null. A finally block will disconnect the connection if it exists. That null check covers `openConnection` throwing before the assignment. I'll close the reader in its own try/finally around the read loop, so it is closed even if `readLine` throws. Try-with-resources would be neater, but a plain finally works regardless of the project's Java level. The `DataOutputStream` handling is unchanged and probably needs a separate look. A test should check that a successful response still parses, that non-200 responses and errors still return null, and that `disconnect` is called on every path.